The test fragments award points with hard-coded numbers: +5 for a correct answer and -3 for a wrong answer or a skip. These literals are repeated in many places. Tuning the scoring means finding every one, and a missed one leaves modes scoring differently. The values should be defined once and shared.

In TestNativeKoreanFragment, the answer check calls updateScore(-3) on TestActivity when the answer is null and again when it doesn't match currenPhraseEntry's title. When a first correct answer arrives, meaning isCorrect is still false, it calls updateScore(5). TestWritingFragment repeats the same literals for skip, wrong stroke and correct writing. The scoring rule is really one policy that happens to be copied into each mode. I'll add NUM_SCORE_CORRECT and NUM_SCORE_INCORRECT to the existing common Def class and import it, rather than give each fragment its own private constant. Private constants would still let the modes drift apart.

The values must stay 5 and -3, so scoring behaviour doesn't change. The isCorrect guard and the initNewQuestion calls stay exactly where they are. Other test fragments probably use the same literals and need the same swap, so I'll search the project for updateScore callers. A quick test should confirm that one correct and one wrong answer still change the total by those amounts.